The shared Volley retry policy class is named RequestAuthHeader, but it only sets a timeout and turns off retries. It adds no auth header. Readers of the request code are misled about what it does. It should have a name that states its purpose, with request behaviour left as it is.

In HighScoresActivity, each call builds its own RequestQueue on a HurlStack from HttpClientFactory and stops the queue when the request finishes. It then sets the request's retry policy to RequestAuthHeader(connectTimeout). That class extends DefaultRetryPolicy and passes the timeout, zero retries and DEFAULT_BACKOFF_MULT. Its javadoc says no retry is wanted because most requests are POSTs that must not be sent twice. The only problem is the name. I could inline a DefaultRetryPolicy at every call site instead, but then each site would repeat the zero-retry decision and lose the one documented place for it. So I rename the class and its constructor and keep the body unchanged.

Every importer of network.RequestAuthHeader has to follow: HighScoresActivity, LoginActivity, SplashScreenActivity, TestActivity, both token detail activities, ProfileActivity, and BaseActivity.addRequest along with its javadoc. Comments in the token activities still talk about attaching an auth header, so they probably deserve a look too. Nothing about behaviour changes. A test should check that a policy built with a given timeout reports that timeout and a retry count of 0.